On the product image zoom page, the very first tap closes the page. Because of that, a double tap can never zoom in: the page is already gone before the second tap arrives. Users expect the usual behaviour of an image viewer, where a double tap zooms into the picture and the page stays open, and a plain single tap still closes it and returns to the product page. The zoom page is mainly for inspecting product photos up close, so double-tap zoom needs to work.

The zoom page shows the image in a `PhotoView`. The current test sends one down/up pair and expects `zoomPage.isFinishing()` straight away, with no idling in between. So the close action fires on the first tap, without waiting to see whether a second tap follows. I think the close is probably tied to a raw tap or click that happens on ACTION_UP. A double tap therefore never reaches the zoom logic, because the activity has already started finishing. I still need to check how the listener is registered in `ZoomImageActivity`.

The fix is to close only on a confirmed single tap, so the gesture detector can treat a double tap as zoom. I need to check whether `PhotoView`'s own tap callbacks already route through the confirmed-single-tap path before relying on them. I don't want to fake this with a hand-written delay, because that would duplicate the detector's own double-tap timing and could drift from it.

There is an edge case: scaling has no effect until a drawable is loaded. So the test should first wait with `waitFor` until `showsServerImage(photo)` is true, and only then tap. I'll add a small `tap` helper that gives each down/up pair its own timestamp offset. With it, two taps at +10 and +150 ms fall inside the double-tap window. After `ShadowLooper.idleMainLooper` advances one second, the test should pin down that `photo.getScale()` is above 1 and the page is not finishing. Then a lone tap, followed by another one-second idle so the double-tap timeout expires, must finish the page. `Map2pActivity.current_act` should still be the product activity, as before.